After the question-factory code is reorganized into new packages, this file no longer compiles. Its imports still point at the old locations of QuestionFactoryConfigResponse, TranslationOrigin and TranslationStatus. It needs to reference the types where they now live so the build succeeds again.

This file imports QuestionFactoryConfigResponse from the questionsfactory.config.infrastructure package. It imports TranslationOrigin and TranslationStatus from questionsfactory.statistics.enums. Those classes are being moved: the config response goes under a package spelled questionfactory (singular), and the statistics enums go under ui.questionsfactory.statistics.enums. Once the moves land, the old import paths no longer resolve and compilation fails. The fix is to repoint the three imports. I could add aliasing or leave wrapper classes at the old paths, but that would only keep stale locations alive. Updating the imports is the direct fix.

Some neighbouring imports stay on the old paths, such as UserTranslationDTO and QuestionCategory under questionsfactory.dto. I'm probably right to leave them as they are. I still need to check that those packages didn't move too, and that the singular versus plural spelling really matches where each class ends up. Every other file importing these three types needs the same change. A full build is the real test here. No behaviour changes.